The photo-type list in the take-photo screen shows wrong or missing data. The map of images per type is never created. Rows don't show their type label. Recycled rows keep the image strip from whatever row used them before. Each row should show its own type name and only that type's images.

In getView, the adapter reads iamgeType from photoTypeList and then checks mobileUploadImgDtoMap.containsKey before using the list for that type. The constructor never sets mobileUploadImgDtoMap, so the lookup probably throws or at least never finds anything. The row's new_item_tv_phototype text is never set. Because convertView is reused, mTwoWayView keeps whatever visibility the last row left on it.

My fix is to create the map in the constructor. In getView I set the type label every time, and I fill the map entry for the type with getImageList(iamgeType) before the containsKey check. That way the data matches what is saved now and does not depend on some other code filling the map. I also hide mTwoWayView first, so only the branch that finds a non-empty list shows it again. I should check that this branch actually sets it back to visible. Calling getImageList on every bind costs a little, but it keeps the rows correct. A test should bind a recycled view for a type with no images and check that the strip is hidden and the label is right.